The player badge and the list-item action in PlayerViews do not compile against the current theme and layout APIs. The badge reads colour fields from ThemeDefaults by names it no longer exposes: PlayerButtonSurface, Secondary, TextPrimary and Primary. The restart lambda for ListItemAction also passes its layout scope in a form the constructor does not accept. The module should build again. The badge should keep the same look, using the theme's surface-variant, secondary, on-primary and primary colours, and recomposition should keep working.

PlayerViews still refers to ThemeDefaults colour names that were renamed to lower-case Material-style tokens. The badge background takes PlayerButtonSurface as the surface and Secondary for the outer tint. The chip label takes TextPrimary as its text colour and Primary as the pill fill. Related code around the theme, such as PlayerControls.applyShape, now uses ThemeDefaults.$stable and scrimAlpha, so the old capitalised names probably no longer exist. These references are compile errors, not a visual choice.

The mapping I use is surfaceVariant for the button surface, secondary for Secondary, onPrimary for the text and primary for the pill. That keeps the meaning of each role, so the badge should look the same as long as the token values match the old constants. That still needs a look in the theme file. I would not add back aliases under the old names, because other files are also moving to the new API names, and that would leave two vocabularies.

The ListItemAction restart block hands layoutScope to the constructor. The constructor expects e1.LayoutScope, but the local is typed more loosely, so it needs an explicit cast there. The cast only holds if the scope passed into this composable is always an e1.LayoutScope. I should check the callers for that, or a later recomposition could throw a ClassCastException. Nothing else in the function changes: the measure policy, the rectangle shape and the text style arguments stay as they are. A test, or at least a screenshot check, should pin the badge's background, pill and label colours to the new theme tokens. It should also confirm that recomposing ListItemAction with changed visible or status values does not fail on that cast.